Tap handling across the app goes through several differently named click helpers, including a separate one in the offers list. A quick double tap on an offer row or its accept button should report the offer once. Offers, chat, profile photos and dialogs should share one tap helper.

In the offers adapter, the row root and the accept button each call listener.onOfferSelected(data) through setOnClickAction. Other screens use onClick or bind for the same job, so behaviour can differ by screen. I am moving every caller to one shared View extension that drops a tap arriving within 500 ms of the last handled one. Here that means swapping the import and both call sites; the listener logic stays as it is. I prefer this to adding debounce checks inside OffersAdapter, because the rule then lives in one place.

The last-tap time is captured per call, so the row and the button each keep their own timer. A tap on the row followed quickly by a tap on the button still reports twice. That needs a decision, not silent acceptance. When a view is rebound, its listener is replaced and its timer resets. That is probably fine, but worth confirming for recycled rows. ClickTimer.hasElapsed still needs a look to confirm what it compares.

Tests should check that two taps inside the interval fire once, that a tap after the interval fires again, and what happens for a row tap followed by a button tap.